The onboarding crafting screen finishes onboarding but never moves the learner on. When both the finish request and the screen's animation are done, nothing routes anywhere. The subscription state it computes is also wrong. It ignores the subscription the backend returns. It treats the mere presence of a lifetime package among RevenueCat offerings as a "Lifetime" state, which the app's subscription model does not have. A learner with no subscription can also end up treated as premium.

Once both the update and the animation have finished, free learners should land on the middle paywall (onboarding context) and premium learners on the main screen.

Today the view model's init warms up RevenueCat offerings and calls `dataGateway.finishOnboarding()`. It passes the result to `resolveSubscriptionState` and hands that state to `paywall.setSubscriptionState`. `resolveSubscriptionState` never reads the `ReplayMeta` it receives. It runs two lookups in parallel inside `coroutineScope`: the offerings with `force = true`, and `subscriptionUseCase`. A true status gives Premium. Otherwise a non-null `main.lifetime` on the offerings gives `SubscriptionState.Lifetime`, and anything else gives Free. `uiStateFlow` is built once from `UserFlowProgress().toStateFlow()` and nothing ever updates it. So the screen has nothing to observe, and navigation after the crafting animation never happens.

The root issue is that the subscription state is derived from the wrong inputs. A lifetime package in an offering is something for sale, not an entitlement. The app's `SubscriptionState` only knows Free, Premium and PremiumForFree, so the Lifetime branch has to go. The backend's subscription from the finish request is the first source of truth, with RevenueCat's entitlement as the fallback. I'll delegate that to an `observeRevenueState(meta)` step inside the existing `runCatching` and 10-second `withTimeoutOrNull`. A throw or a timeout still lands on Free and logs the timeout message, so that fallback behaviour stays put.

The gateway side matters as well. `finishOnboarding` currently substitutes `ReplayMeta()` when the stored info has no subscription. `RevenueHandler` probably reads any subscription object as premium, so free learners would look premium. The gateway should return null in that case, and `resolveSubscriptionState` needs to accept a nullable meta. The offerings warm-up should go through the `fetchRevenueCatOfferings` extension. That extension now returns `Result<Offering?>`, and it needs `revenueCat` reachable from outside the class, so `revenueCat` and `paywall` become internal. Since `SessionUseCase` is internal, the view model itself has to become internal to expose it in its constructor.

For routing I considered navigating straight from the init block once the state is known. That would cut the animation short, and the animation may finish before or after the network work. Instead I'll make `uiStateFlow` a plain `MutableStateFlow` and set `isUpdatingFinished` together with the resolved `subscriptionState` at the end of the init action. A separate entry point will set `isAnimationFinished`. A suspend observer then filters for both flags and maps the state. Free goes to `OnboardingCraftingToMiddlePaywallArgs(OpeningContext.onboarding)`. Premium, matched with `is` because it is probably a class, and PremiumForFree go to `NavigateToDestination(R.id.toMainHostFragment)`. Each result goes to `onUserFlowCompleted`. The `when` stays exhaustive without an else, which is another reason Lifetime must not exist. The paywall args class has to be usable as navigation directions, so it should implement `NavDirections`.

Edge cases worth covering:
- Either order of completion must route exactly once both flags are true.
- Because `subscriptionState` is written in the same update as `isUpdatingFinished`, the observer never sees a finished update with a stale state.
- If the init action throws, `showError` runs and `isUpdatingFinished` never flips, so no navigation happens. That seems right.
- The `launchSingleAction` call moves to a trailing-lambda form with `onFinish = { clearBusy() }` in place of `hideLoading`. Its signature still needs a look to confirm that overload exists.

A Robolectric test should pin down several things. A learner with no subscription from the finish call ends up Free and is routed to the middle paywall with the onboarding opening context. A backend or RevenueCat entitlement routes to the main host destination. Nothing is emitted until both the update and the animation are reported finished. It should also check that the state handed to `paywall.setSubscriptionState` matches the one the flow routes by.